The five text-color settings in the UI helper have gradient- and border-style names (startColor, centerColor, endColor, borderStartColor, borderEndColor), yet they only hold the default, pressed, selected, focused and disabled text colors. Anyone reading the text ColorStateList code or calling setStartColor to change text color has to guess the mapping. I want the fields, loaders and public setters named for the text state they control, such as setTextColor and setPressedTextColor, with the colors and states applied exactly as today.

Right now CaiUICore builds the text ColorStateList from uiHelper.centerColor for stateSets[0], endColor for stateSets[1], borderStartColor for stateSets[2], borderEndColor for stateSets[3] and startColor for stateSets[4]. Each one is added only when it differs from UNSET_VALUE. If no color is set, it returns early and the current text colors stay. The XML wiring in CaiUIButton, CaiUITextView and CaiUIEditText shows the real meaning: cui_text_color loads into startColor, and the pressed, selected, focused and disabled attributes load into center, end, borderStart and borderEnd. The names describe a gradient, not text states, and that is the whole problem.

I'm doing a straight rename: textColor, pressedTextColor, selectedTextColor, focusedTextColor and disabledTextColor. I'm not adding a mapping layer or comments, because comments don't fix the public setters, which callers already use. The order of the if-blocks in CaiUICore and the stateSets index each field uses must not change. The default color stays last, probably so the earlier state-specific rows match first. The -2 initial and reset values stay as they are.

Besides this file, the rename touches the field declarations, the reset block, the public setters and the package-private load methods in CaiUIHelper, plus the load chains in all three widgets. The old setters are public, so other callers in the project still need a search. I also need to check that nearby gradient-color members don't clash with the new names. A test should set each XML attribute and each setter separately and check which state it colors. It should also check that setting nothing leaves the existing text colors alone.